Every view lookup in the application history screen still wraps findViewById in an explicit cast to TextView or ListView. These casts are redundant now that the lookup returns the inferred type, and the IDE and lint flag them as warnings. The lookups should read cleanly with no cast and behave exactly as they do today. The same cleanup is wanted across the other activities, so the codebase stays consistent and the warnings stop hiding real issues.

In onCreate, ApplicationHistoryActivity casts the results of findViewById to TextView for logout, reports_tv, upload_tv and newapplication_tv. In SetAdapter it casts to ListView for the local Applicationhistory_lv. The project is probably compiled against an SDK whose findViewById is generic and infers the return type from the assignment target, so each cast adds nothing and only produces a redundant-cast warning. Dropping the cast keeps the same type and the same behaviour. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment, so nothing changes at runtime. It is worth checking that compileSdkVersion really is high enough, because otherwise removing the casts would break the build.

I could suppress the warning or leave these lines alone, but removing the casts is the honest fix and matches the rest of the app. I am applying the same edit to FarmerListActivity, AddApplicationActivity, Reports, LoginActivity and AddFarmerActivity. In the same pass I am tidying two small redundancies: the throwaway copy of appDate in onDateSet, and the boolean local named View in MyAppWebViewClient, which gets replaced by returning false directly. No behaviour should change, so the real test is that the project compiles without the cast warnings and that each screen still inflates and wires its click listeners as before.